The unit-text model type is now called Chapter in com.ll100.leaf.model, so the study header widget no longer compiles because it still imports and accepts the old UnitText type. Setting the unit title should work with the current model so the header builds and displays the chapter name.

Right now StudyTextableHeader imports com.ll100.leaf.model.UnitText, and setUnitTitle takes a UnitText and writes its name into titleTextView. The model is now Chapter, and the other headers and UnitTextActivity already pass Chapter instances around. So this file is the one left out of step. All I need to do is switch the import and change the parameter type to Chapter. The method only reads .name, so probably Chapter exposes the same property. It still needs a quick look.

I'm keeping the method name setUnitTitle and the parameter name unitText. Renaming them would touch every caller for no gain, even though another header calls its method showUnitTitle. Callers that pass the activity's unitText field, which is now typed Chapter, should compile as they are. Any remaining references to UnitText across the project still need a search. A simple test should check that calling setUnitTitle with a Chapter sets titleTextView's text to that chapter's name.